STF leaves files open after it is done with them, such as the domcal properties file and the DOR files under /domhub/. Leaked handles pile up in a long-running session. The test suite needs a way to show that none of these stay open.

The test fixtures can start the app, run STF processes and read files, but nothing checks which files the JVM still holds. Opening FileInputStream without closing it is easy to miss in review, so I want tests to assert on it directly. On Linux each open descriptor appears in /proc/self/fd as a symlink to its target. Listing that directory and reading each link gives the real paths without adding a library or hooking into the streams.

A descriptor can close between listing and reading its link, so an IOException there just skips that entry. Listing the directory opens a descriptor of its own, but its target does not match a caller's substring such as ".domcal.properties" or "/domhub/". I return the matching paths instead of a count. Tests can then compare toString() with "[]", and a failure shows which files leaked. This ties the tests to Linux, which probably matches where they run.